Screens whose divs use the barcode, caret, loader, QR code or spoiler custom views don't render those views, because the flex component only knows the web view. Those divs should be drawn on every flex screen, and the web view should keep working as it does now.

Right now `FlexComponent` builds its `customViews` holder from a set with a single entry: the `CustomViewFactory` wrapping `FlexSdkController`. Any div asking for another custom type finds no factory. `BarcodeViewFactory` already covers five kinds through its `viewType` argument. Type 0 falls through `else` to the barcode. Types 1 to 3 are caret, loader and QR code, and type 4 is the `StyleConfig`/`ParticleView` spoiler. I can add one instance per type by mapping the range 0..4 through the constructor and spreading the result into the same set. Writing out five constructor calls would work too, but the range keeps registration tied to the `when` branches. The catch is that the range must stay in step if a type is added or removed. I'll also update the doc comment so it lists the new views.

For this to compile, `BarcodeViewFactory` probably has to fit the generic `CustomViewFactory` that the holder expects. That means its serializer is cast to `KSerializer<Any>`, its props and action params become non-null, and the loader's field is read under its current name. Those other files still need a look. A test should check that each of the five view-type names resolves to a factory, that the web view is still resolved, and that none of the five instances is dropped from the set.